In the video settings screen, the code that applies encoding capabilities to the main-stream and sub-stream fragments uses numbered local names. Anyone reading it has to map the number to a stream by hand. The names should say which stream each capability belongs to, so the setup is easier to read and review.

The method sets the encode config and capability on mainStreamFragment from index 0 of the encoder list and the option list, and on subStreamFragment from index 1. The capabilities sit in locals named encodeCapability1 and encodeCapability2. The numbering looks like it follows the list index, but it is off by one from it, and it says nothing about the stream. A reader has to look at which fragment each one is passed to. I'm renaming them mainCapability and subCapability to match the fragment names. This is a pure rename. The indices, constructor calls and setter calls stay the same, and so does the existing comment about needing at least two entries. Both variables are local to this method, so nothing else in the file or project needs to change.

I could have inlined the constructor calls into the setCapability calls. That would make the lines longer, and named locals are easier to inspect in a debugger, so I'm keeping them. No test needs new expectations, because behaviour is unchanged. A test that checked which option entry each fragment receives would still pin down the pairing.